In list screens built on BaseRecyclerViewActivity, a failed "load more" request wipes the list already on screen and shows the full-page error view, as if the first page had failed. A later-page failure should only stop the refresh and load-more indicators and keep the loaded items. The full error view should be kept for genuine first-page failures.

Right now onLoadError decides between "first page failed" and "later page failed" only by checking getStartPage() == 1. In the base class that check can probably work, because it tracks currentPage. But BaseRecyclerViewActivity overrides getStartPage() to always return its unchanged startPage, which is 1. So in those subclasses every failure looks like a first-page failure. The page error shows and adapter.getData() is cleared even when the user was only paging forward. I could change the override, but subclasses may rely on the fixed value elsewhere. So I'll record in the base class which kind of request is in flight. getNextPage() is what callers use to build the next-page request, so it sets a loadingNextPage flag. resetPage() clears it.

onLoadError then requires both getStartPage() == 1 and !loadingNextPage before showing the error view. One catch: the flag stays set after a next-page call until resetPage() runs. So refresh paths need a look, to confirm they call resetPage() first. The outdated comment in BaseRecyclerViewActivity's override should drop the claim that every failure is treated as first-page. A test should check that a failure after getNextPage() keeps the items, and that a failure after resetPage() shows the error view and clears the list.